Every screen that handles a parsed server response has to cast the parser's response body to that parser's own body class before it can read data, list or count. The casts are noisy and easy to get wrong. Callers should get the typed body straight from the parser.

In GoodsDetailActivity, the success check and the assignment to mGoodsInfo both cast paser.getResponse().mBody to GoodsDetailParser.MyResponseBody before reading data. The same pattern repeats in the login, goods-type, news, near, order and ad-window code. The cause is probably that the base response types mBody too loosely. The right fix is to type it by the body class in the base parser, so mBody.data resolves directly. Keeping the casts or adding per-parser accessor methods would leave the burden on every caller.

The conditions keep the same order, including the mBody != null guard, so behaviour is unchanged. I still need to check that every parser subclass declares its body type correctly, or the call sites won't compile. WindowAdvHelper's AQuery cast can go the same way, provided AQueryUtil.id returns a type that has image(...). A test should confirm that successful, empty-body and error responses still take the same branches.